The book and prize list adapters cast their `Activity` to `AppCompatActivity` just to call `startActivity` when an item is tapped. That cast is unnecessary, and it would crash if a host were a plain `Activity`. Tapping an item should open the detail screen from any `Activity` host.

In `FreeBookAdapter` the click listener reads the book id from `arrayList` at the position captured at bind time. It then calls `((AppCompatActivity) activity).startActivity(...)` with an intent for `BookDetailActivity` carrying "booktype" "free" and the "bookid". The field is already typed `Activity`, and `startActivity` is defined on `Activity` (really on `Context`), so the cast adds nothing. It only creates a `ClassCastException` risk for a host that does not extend `AppCompatActivity`. I could widen the field to `Context` instead, but that is a larger change and also affects the constructor and its callers. Calling `activity.startActivity` directly is the minimal fix. After that the support-library `AppCompatActivity` import is unused and goes too.

The same cast exists in `BookAdapter`, `PrizeSchmeAdapter` and `HomeAdapter`, so I am fixing all of them together. Other adapters probably need a look as well. I am not touching the stale-position behaviour noted in the comment; that is a separate problem. A test should confirm that a tap builds an intent with the same target and extras as before, including with a non-AppCompat host.